The profile screen's view-binding code is full of explicit casts on findViewById results, for the version label and for the sign-out confirmation dialog's buttons and text views. Current AndroidX/SDK versions make these casts redundant, so they add lint noise and clutter. Please clean them up, alongside the same kind of redundant casts elsewhere in the app, without changing any behaviour.

In ProfileFragment, setViews casts fragmentView.findViewById(R.id.versionTextView) to TextView. The sign-out confirmation dialog also casts each lookup: noButton and yesButton to Button, and dialogTitleTextView and dialogDesctextView to TextView. Both View.findViewById and Dialog.findViewById are generic now, so the compiler infers the target type from the assignment and every cast is redundant. I drop the casts and keep the declared types. Javac does the same checked cast either way, so a mismatched layout still fails at the assignment with the same exception. Nothing else changes: the typeface call on the title, the setText with R.string.sign_out_title and R.string.sign_out_desc, and the dialog window flags stay the same.

The obvious alternative is to convert to view binding. That would be a far bigger change, so I keep this mechanical. The same cleanup applies to the location confirmation dialog in MapsAddressActivity and to the FaqsAdapter filter. There getHeaderPojos already returns a typed list, so the HeaderPojo cast goes, and so does the now-unused import. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus a quick manual check that the sign-out dialog still opens with its bold title and text, is enough.